The certificate info binding types its included layout as the vague BaseBinding3. The same included answers layout is typed that way in the question and list item bindings too. It should carry the specific binding type for the included answers layout across all of them, so the field is clear and type-checked.

CertificateInfoBindingBase declares its public includedLayout field as BaseBinding3, and its protected constructor takes a BaseBinding3 with the same name. That type name does not say which layout it binds. The question, indicator and list item bindings type their included answers layout with the same vague class. PohAnswersBinding passes its included binding through to a base constructor that probably leads to this one, so the parameter type has to match there. Its observable-change handler also casts to BaseBinding3.

I am retyping both the field and the constructor parameter to IncludePohAnswersBinding. A cast at each use site is the other option, but it only hides the mismatch. The retype has to happen in every subclass in the same step, or the super calls won't compile. Assignment order and the super call with 5 stay as they are. Any remaining references to BaseBinding3 elsewhere still need a look. The main check is that the project compiles and the included layout is still reachable through includedLayout.